Tapping the search plate of the search widget hosted on the home screen does not reliably open the search box. The only check on it today uses a standalone widget-manager view and a synthetic click, and never goes through the launcher that really hosts the widget. The tap should open the search activity from the home screen, and the test should cover that real path.

The search activity test, OppoSearchActivityTest, currently starts with theWidgetOpensTheSearchBox. That test creates the widget through Robolectric's ShadowAppWidgetManager, calls performClick on search_plate, and expects OppoSearchActivity to start. This bypasses the launcher entirely. In the launcher, a tap on the hosted widget view is probably handled by Launcher.onClick, and that method has no branch for search_plate. So the test says the feature works when the path a user takes is probably broken. I am giving Launcher.onClick a search_plate case that starts OppoSearchActivity through startActivitySafely. The proof belongs in ToggleBarTest, which I am changing to open the bar from a real long press on the first page and bind the app's widgets including OppoSearchWidgetProvider, so that it can then tap the plate once the widget is placed.

With that test in place, the widget test here is redundant and misleading, so I am removing it. I am also dropping the AppWidgetManager, Context, RuntimeEnvironment and ShadowAppWidgetManager imports, since nothing else in the file uses them. The class comment should now describe only typing and enter, and point to ToggleBarTest for the widget tap. The remaining test, which checks that suggestions come from the service and that enter opens the search URL, stays as it is.